The voucher selection flow (view model, fragment and dialog click listener) still passes products around as the generic cart product reference type. Vouchers should use the cart-price model's voucher product type, consistently in all three places, so the parts agree on one type and the flow keeps building and working.

In `filterAvailableProducts` the view model takes `products` and `items` as lists of `CartProductReference`. It builds `availableProducts` and a parallel `ticketNames` list, dropping any product whose lookup returns null so both lists stay aligned. The fragment's `hasVoucherForCart` and `BrilaVoDialogClickListener` also use that type. I am moving all of them to `VoucherProduct` together, because a mismatch at any one boundary would break the handoff. I considered converting between the two types at each boundary, but that adds mapping code for no benefit, so I change the types directly.

`VoucherProduct` probably needs to expose `identifier`, since `hasVoucherForCart` compares it against the cart's `productDetails`. That still needs a check. The filtering logic itself stays as it is. A test should confirm that unresolvable products are dropped, that `ticketNames` stays index-aligned with `availableProducts`, and that a click at position i selects the matching item.